Several small listener and callback classes in the profile filter code read ProfileActivity.statesCities into a local variable they never use. They also import the StatesCities type only for that. This dead code clutters the callbacks and ties them to a static field they don't need, so it should go.

In ProfileUpdateClickListener.onClick, the first thing after grabbing the activity is a read of ProfileActivity.statesCities into a local StatesCities. Nothing later in the method uses it. After the checkNotNullParameter call, the method resets pendingText and sets shouldUpdate. The same pattern appears in ProfileObserverAdapter.onChanged and ProfileImageResultHandler.onActivityResult. The read is just a static field access with no side effect I can see, so dropping it shouldn't change behaviour. I'll still confirm statesCities is a plain field and not a Kotlin-style property with a getter that does work.

I'll remove the unused local and the StatesCities import in each class. The ProfileActivity import stays here because the class still holds and uses the activity. In the observer adapter, both imports can go. Other similar callbacks probably need the same cleanup. The project needs to compile cleanly, and the existing dialog, observer and image-result flows should still be covered by tests that confirm the flags and callbacks fire as before.